When a picture is being received with the radio off-tune, a new VIS header that arrives before that picture has finished is not recognised, so the next transmission is not picked up as a new picture. With correct tuning this case seems to work. A station sending back-to-back pictures, or one that cuts a picture short and starts another, should have each new picture decoded with its proper mode and header, whatever the tuning offset. This needs fixing and a regression test, so that mistuned reception behaves the same as on-tune reception when pictures follow one another.

In the decoder, the VIS bit reader scores each of the eight bit windows by the log ratio of energy at 1100 Hz against 1300 Hz. Both frequencies are offset by levelA, the leader offset, and passed to buffer.toneEnergy. The buffer's I/Q is held uncentred, though, and toneEnergy reads it as it is. Once the decoder has recentred on a mistuned signal, buffer.centerFreq is probably non-zero. The probe frequencies then sit in the wrong place relative to the data, the bits come out as noise, no valid code is found, and the header is missed. That explains why only a header heard while a mistuned picture is running goes unseen. Before the first picture, the centre is probably still at its default and the existing offset tests pass.

The fix I want is small. I'll add buffer.centerFreq to both probe frequencies alongside levelA, and update the comment to say why the centre has to be included. I could instead shift the leader offset to absorb the centre, but levelA is measured relative to the centred signal and is probably used elsewhere that way. Keeping the correction at the point where toneEnergy is called, because that is where the uncentred data gets read, seems the least surprising place. Other toneEnergy callers still need a look to check whether they already add the centre.

The test needs a picture still running when the next header arrives, so I need a mode taller than the 16-line ones in the table. Rather than adding a fourth entry to the shared modes, I'll keep the raw maps in a list called tables and parse modes from it. The test can then derive a "Tall" mode from tables[0] by overriding name, vis (12) and height (64), and pass modes plus tall as the decoder's table. For that I'll pull the sample-collecting loop out of sendAndDecode into a pcm helper that renders any segments to floats. sendAndDecode will gain a lead array that is prepended before shifting, and a table parameter that defaults to modes, so the existing tests stay the same.

The scenario goes like this. Render a leader tone and the full Tall picture, keep only the first rate * 2 samples (two seconds, well short of 64 lines), then add a 1.6-second tone segment. After that, sendAndDecode sends the RGB picture, and the whole thing is shifted by 150 Hz. The last completed image should be modes[0], with hasVisHeader true and stopReason COMPLETE, and assertColours should pass. Checking hasVisHeader matters. Without it, a picture found some other way, without reading the header, could satisfy the mode check while the bug remained. I'll put the three facts in one list so a failure shows all of them together.

For the edge cases, the truncated Tall picture must not be what the test sees. onComplete only keeps the last image, so a cut picture that somehow completed would be replaced by the RGB one anyway. The mode assertion still catches the case where the RGB header is misread as something else.

Separately, SstvMode computes scanLength from layouts[0], which throws an index error before any require check can run if a table entry has no layouts. I'll use layouts.firstOrNull().orEmpty() so an empty layout list sums to zero and then goes through the remaining checks. Those checks can then report it with the mode's name, instead of failing with a bare indexing exception. This probably matters more as tables get built by merging maps, as the new test does.